The application class now lives under the activity package as the crash-handling application instead of the old app-package class, but code across the project still reaches for the old one to get the build tag and the application instance. The calibration correction lookups need to keep resolving their HIGH0, LOW0, MEDIUM0 and TEMP tables under the same per-build folder on the SD card, from the class that is actually registered, so that correction values keep loading.

Each of highCorrection, lowCorrection, mediumCorrection and tempCorrection lazily builds a path as "/sdcard/" plus the application's buildTag plus "/Cal/<name>.csv" and caches the loaded table. If loading fails, the field stays null, so every later call retries the file read and returns 0. They currently take buildTag from MyApplication in the app package. With the application moving to CrashApplication in the activity package, I point the import and all four buildTag references at CrashApplication. The lazy null-check, the retry on failure and the 0.0 fallback stay as they are. I'm not adding any helper or shared path constant here. Other call sites, such as the hardware interface loading rbwcorr and narrowifcorr, build the same paths inline the same way, and the storage utilities build theirs inline from the same buildTag. A mechanical rename keeps the scope small, and every caller moves at the same time.

The edge case that matters is buildTag's value. If CrashApplication's buildTag differs from the old one, or is not set before the first correction call, the tables silently come back null and every correction reads 0. I still need to check where it gets assigned. The change also has to reach every remaining user of MyApplication, including the getInstance() callers in the enums, or the build breaks. A test should confirm that with buildTag set, each correction method opens the file in the Cal folder under that tag and returns interpolated values rather than 0.